The interstitial ad calls in this activity, and in the other ad-showing activities, go through single-letter methods like `a`, `b` and `c`. Nobody can tell from those names what each call does. The calls should read as the load, show and callback operations they are, so the ad flow can be followed and maintained.

QuotActivity loads its interstitial through `y5.a_2.a(...)` with an ad unit string, the request and an `InterstitialLoadCallback`. It shows the ad with `interstitialAd.c(this)` before navigating. On teardown it detaches the callback with `interstitialAd.b(null)` and then nulls the reference. Behaviour is fine, but the names hide intent: nothing says `b` sets the full-screen content callback or that `c` shows the ad. The same pattern appears in MorningActivity, BookmarksActivity, ChapterActivity, ReginaActivity and others.

I'm renaming the underlying methods to `load`, `show` and `setFullScreenContentCallback`. ChapterActivity also gets `MobileAds.initialize`. Wrapping the cryptic calls in helpers would leave the confusing names in place, so I'm not doing that. Because this is a rename, every caller must change together, including the ad classes themselves and files I haven't opened yet. Compiling the whole project is the real check. Beyond that, a test should confirm that back navigation still shows a loaded ad, and that onDestroy still clears the callback and the reference.